The notification list misbehaves. Scrolling to load the next page replaces the visible notifications with only that page, when it should add to them. After a failed load, the pull-to-refresh spinner and the loading state stay stuck, so the user can't retry. Refreshing while logged out also leaves the list marked as refreshing.

In the success handler for NotifyMessageRespone, every non-empty response clears notifyMessages before adding the new data. That means a page fetched by the scroll listener wipes out the earlier pages. I'll stop clearing there so each page appends. First-page reloads still need the old content gone, so I need to check that the refresh path (loadNotifications(1)) empties the list some other way. Otherwise a refresh would duplicate entries. A test should load page 1 and then page 2 and assert that the list holds both pages in order.

onError2 only shows the message. It never resets loading, refreshing or swipeRefreshLayout.isRefreshing, so the scroll listener and the refresh guard stay blocked after a network error. I'll reset all three on the main thread before showing the error. In the refresh branch, refreshing is set to true unconditionally. When the user is logged out, loadNotifications probably issues no request, so no callback ever clears the flag. Tying it to AppConfig2.isLoggedIn() avoids that. Tests should cover that an error clears the spinner and allows a retry.